The clipboard edge panel's utility class is hard to read. Its local variables carry names that say nothing about their role, such as openConnection, createBitmap, arrayList, it and next. getAllowedUserIds returns a raw ArrayList, so callers only learn from a comment that it holds Integer user ids. Its loop walks an explicit Iterator. I want this class cleaned up so names describe what they hold and the return type states its element type. Behaviour must stay exactly the same. This is part of a wider readability pass over the clipboard panel code, so that later work on it is less error-prone.

Right now the URL loading method opens a URLConnection into a local called openConnection. It turns on input, sets a 1000 ms connect timeout and the caller's read timeout, and decodes a bitmap from the stream inside a try-with-resources. viewToBitmap and roundCorners both build an ARGB_8888 bitmap into a local named createBitmap, draw onto a Canvas wrapping it, and return it. getAllowedUserIds asks UserManager for the user profiles, walks them with an explicit Iterator, and adds Integer.valueOf of each allowed handle's identifier to a raw ArrayList.

Nothing here misbehaves. The trouble is that the names read like verbs or generic containers rather than the things they hold. A reader has to trace each one to see that createBitmap is the result bitmap, or that arrayList collects user ids. The raw return type pushes that knowledge onto a javadoc comment and leaves unchecked use to every caller.

So I am renaming the locals: connection for the URLConnection, bitmap in viewToBitmap, rounded in roundCorners, and userIds and userHandle in the profile loop. In roundCorners the parameter is already called bitmap, so the output needs a different name. "rounded" keeps the source and the result apart, which matters because drawRoundedBackground and applySrcInMask both take the source bitmap while drawing into the canvas that wraps the new one. I am swapping the Iterator loop for an enhanced for. That lets the Iterator import go, and it does the same thing over the list getUserProfiles returns. Autoboxing replaces Integer.valueOf and gives the same values.

Making the return type ArrayList<Integer> is the one change a caller can see. It stays source-compatible for callers that use the raw type, and callers that cast elements to Integer still work. Anything that assigned the result to a differently typed generic list would now fail to compile, so I still need to check every call site. The order of elements, the inclusion rule and the "user" system service lookup stay untouched. I am also keeping the literal -1 passed to drawColor and the 1000 ms connect timeout as they are. Swapping in named constants is a separate concern, and keeping values identical keeps this change behaviour-neutral.

The same cleanup is going on in the neighbouring classes: ImageSaver's StringBuilder chains, ClipboardHistory's snake_case locals, the provider's analytics extras. isOutsideKnox there becomes isClipboardRestricted, and that rename needs its callers updated too. In this class the changes touch only method bodies, one import and one signature, so no other edits are forced beyond that call-site check.

For testing, the useful thing to pin down is that behaviour is unchanged. getAllowedUserIds should return exactly the identifiers of profiles for which isCrossProfileCopyPasteAllowed is true, in profile order, as Integers. A fake UserManager with several profiles, one of them restricted, would show that. roundCorners and viewToBitmap should still return a bitmap the size of the input or view. The URL loader should still produce null on an exception path.